The player's play-settings handler from another R8 pass refers to names this compatibility file doesn't yet provide. These are a row-selection callback on leanback grids, a coroutine that emits the player or episode list into the view model's event flow, and a reset-media entry point on PlayerViewModel. Until those names resolve to this tree's classes, the settings handler can't compile or link. The names need to exist so it can.

This file already maps names used by the other pass's ResolutionSwitchCallback, PlayerErrorHandler and PlayerCommandListener onto classes here, through typealiases and thin wrapper functions like LicenseErrorCoroutine forwarding to FetchFnIdCoroutine. The settings item listener is the next consumer. It expects three things: a grid row-selection listener whose abstract method takes the parent, the selected holder and the position; a coroutine type for the list-emitting work; and an onResetMedia call on PlayerViewModel. I'll keep the header comment's list of served handlers current by adding PlaySettingItemListener to it.

For the selection listener, a plain typealias to OnChildViewHolderSelectedListener won't work. The caller overrides a three-argument onItemBound, while leanback calls the four-argument onChildViewHolderSelected. So I'll use an abstract class that overrides the leanback method, drops subposition and forwards to onItemBound. The third parameter is named childCount, but it carries the position. The list coroutine is probably MultiStateCoroutine under another name, covering case 28 for the player list and case 29 for the episode list, so an internal typealias is enough. I still need to check that its constructor matches what the caller passes. onResetMedia becomes an extension that delegates to onMediaReset with a nullable ResetMediaModel; I should confirm that onMediaReset accepts null. This needs imports for the leanback listener, RecyclerView and ResetMediaModel. A test should check that a selection event reaches onItemBound with the same holder and position.